In the subject list, tapping Delete in the confirmation dialog does nothing. The subject stays in the list, stays in every timetable cell that uses it, and stays attached to its assignments. Deleting a subject should remove it everywhere it is used. Its cells in all timetables should be cleared, including the follow-on cells of a multi-period block. Assignments that referred to it should no longer point at it. It should be removed from the saved subjects. The screen should also learn when the last subject is gone, and the watch and home-screen widget should then show the updated data.

Right now the row's delete dialog has a positive-button lambda with an empty body, so confirming does nothing. The OnRemovedAllListener interface exists and has a public field, but it declares no method, so the hosting screen has no way to hear that the list has become empty. The adapter holds a mixed list, mDataList. Subject entries become rows, and String entries become another kind of row. The class comment says "a…", and a later note calls it the footer, so the item count never drops to zero even after every subject is gone.

I'll give the adapter a public removeAt(position) and call it from the dialog with getAdapterPosition(). The deletion has to spread out. First I go through every id in TimetableIDList, load each Timetable, and scan the 7 by 12 grid for cells whose subjectId matches, clearing each one with initializeAt. A subject that spans several periods is stored as one cell followed by cells marked in flagStraightRecord. So after a match I also clear the following cells in that column while the flag is set, staying below 12. Then I save each timetable. Next, in AssignmentList, every assignment with that subjectId gets -1, meaning no subject, and the list is saved. I'd rather unlink these than delete the assignments, since the student's homework should survive the subject going away. Last, SubjectList drops the entry found by getIndexFromId, but only if the index isn't -1, so a subject that is already gone doesn't cause a crash.

Only after storage is updated do I remove the item from mDataList and call notifyItemRemoved. For the "all removed" signal I give the interface an onRemovedAll() method. Counting raw items wouldn't work because of the footer entry, so I add getSubjectCount(), which counts only Subject instances, and fire the listener when that count reaches zero. Whatever hosts this adapter probably needs to implement the new method to show an empty state, and that still needs a look. Because both timetables and subjects change, I queue WearDataSyncingService and broadcast to Widget so the watch and the widget refresh.

Some edge cases. removeAt assumes the position holds a Subject, and the Javadoc should say so, because the String rows have no delete button. The scan keeps going after clearing a block, and the cleared cells no longer match, so nothing is handled twice. A flagged cell right after a match is cleared even if its own subjectId is something else. That matches how flagStraightRecord marks a continuation. getAdapterPosition() could in theory be NO_POSITION if the row is already gone, but the dialog is modal, so this seems unlikely.

Tests should check that after confirming delete: the subject's cells, including a flagged continuation, are initialized in every timetable, not just the current one; a matching assignment's subjectId becomes -1 while other assignments keep theirs; the subject is gone from the saved SubjectList; the row is removed; onRemovedAll fires only when the last subject goes, even with the footer present; and a wear-sync job is enqueued and a broadcast goes to the widget.